The home screen ignores live socket updates: changes to the user, events, media or community pushed from the server do not reach it. It should receive them for as long as it exists, so it stays current without a manual refresh.

Today HomeActivity never registers with SocketMessageHelper, so socket messages have no path to it. Its onResume only replays updates buffered in ApiModelStore and clears notifications. I'll add the activity as a receiver in onResume and remove it in onDestroy, next to the existing cleanup of forceRefreshNotificationEvents and the receiver set up in initReceiver. The receivers appear to be a set, so adding again on every resume should not create duplicates. Registering in onResume rather than onCreate probably lets the screen re-add itself if something else, such as sign-out, has dropped it. MenuActivity gets the same onResume registration so it can sign out a deleted user.

SocketMessageHelper is a single object for the whole JVM. The test base therefore has to clear its receivers after each test, so a finished activity from one test does not get the next test's messages. The same goes for the lists ApiModelStore keeps, which last as long as the process. A test should check that a socket update reaches the home screen while it is alive. Because more receivers may now react and open dialogs later, the dialog test helpers should wait for the expected dialog to appear instead of assuming it is already showing.